The upload wallpaper activity test can hang forever. If the picked image's upload never reaches storage, the test keeps waiting for the upload folder and nothing ever stops it. The run should instead fail within a bounded time and print a clear message, so a stuck upload cannot stall the whole suite.

Right now the test clicks upload and then loops on `while (!folder.exists())` until the `firebase-storage/All_Image_Uploads` folder appears. After that it deletes the stored object. Only then does it arm a daemon `Timer` that halts the process after 30000 ms if `shadowOf(Looper.getMainLooper()).idle()` never returns. So the wait for the upload to land has no guard. If the upload never happens, that loop spins without end, and the existing watchdog is never even scheduled.

I could give the polling loop its own deadline, but that would mean two separate timeouts. A single watchdog armed right after `performClick()` covers both the wait for the upload to land and the main-looper idle. It also uses `Runtime.halt`, which still works when the main thread is blocked. Its message should become "The upload never settled", because a failure may now come from either stage. Cancelling it right after the idle stays as it is. One consequence is that the 30000 ms budget now spans the folder wait as well as the callback. That should probably be plenty, though I still need to check it against slow hosts. What the test must pin down is that a stuck upload ends the run with that message, not a hang.